A zone keeps reporting itself as in range after every one of its radios has gone out of range. Its state should follow its radios: in range while at least one radio is, and out of range once none are.

Right now, when a Zone has its radios loaded, syncDBInRange walks them and sets inRange to true if any radio reports being in range. It never sets the flag back to false. Its own comment admits this: a stale true stays until someone calls setInRange(false) directly. So a zone whose radios all drop out keeps claiming to be in range. The simplest fix is to clear inRange before the loop whenever the radio list is non-null. That makes the radios the single source of truth. I prefer this to asking callers to remember setInRange(false). When getRadios() is null, the flag is left untouched, so zones without loaded radios behave as before. I'll also update the comment.

For the test in LocationDaoTest, I'll build a Zone from JSON with one radio marked inRange. I assert isInRange() is true, flip that radio to false, and assert isInRange() is now false. That pins down the transition that is stuck today. It relies on isInRange probably re-syncing from the radios, which I still need to confirm.